Outgoing Bluetooth frames are built through a per-channel API (a COMMAND channel for the challenge, a DATA channel for payloads). The frame format now needs each payload tagged by chunk type in its header. The challenge and data sends in this connection class should produce frames in that format.

Today the connection builds a CommandFrame for the hardware device and attaches the fetched challenge with addChannelData(Channel.COMMAND, ...). The send path attaches the processed outgoing payload with addChannelData(Channel.DATA, ...) before chunked writing. The frame class is moving to a header built from a chunk type instead of a channel. So these two call sites need to switch to buildHeader, with the challenge tagged ChunkType.TYPE_08 and the data payload tagged ChunkType.TYPE_0B. The type names don't say why those values fit, so I'll confirm them against the frame definitions.

I'm leaving everything around these calls alone: the writeChunked call, the challenge/acknowledgement read sequence, and the SdkException handling. Oddly, the comment says "Encrypt" but the code calls crypto.decrypt. That isn't this task, so I'm not changing it. Other callers of addChannelData probably need the same migration and still need a look. A test should check that the challenge frame header carries TYPE_08 and the data frame header carries TYPE_0B, with payload bytes unchanged.